The list screen that shows image entries for a menu, List0199Activity, is hard to read. The method that pulls its launch parameters has an unclear name with a stray numeric suffix. The click and loader callbacks use single-letter parameter names, so it is not obvious which value is the click position and which is the row id. Adapter and loader setup use throwaway local variables for no reason. I want this cleaned up so the intent is clear at a glance, with no change to behaviour: the same rows, the same cursor offset and the same extras passed on.

Right now onCreate calls getParams_2, which reads the intent, ignores the "columnname" extra and stores "menuId" in classid for the loader's parentId filter. The onItemClick callback names its arguments i and l. It moves the cursor to i - 1, because of the assumed header row, and puts i into the bundle as "index". initListAdapter builds an ECFSimpleCursorAdapter into a local, leaves some blank lines, then returns the local. onCreateLoader names its arguments i and bundle and does the same store-then-return with a CursorLoader.

None of this is a bug. The problem is readability. The suffix on getParams_2 says nothing about what the method does, so I am renaming it to readParams. I am keeping it private and updating its one caller in onCreate, so nothing outside this class should be affected. I could also drop the dead intent.getStringExtra("columnname") call while I'm here. I am leaving it alone so that this stays a pure rename-and-tidy and nobody has to wonder whether behaviour changed. For the callbacks, I am renaming the parameters to position and id, and to id and args, matching the framework's documented names. That keeps the existing comments about the header offset and about "index" carrying the raw click position accurate.

The care point is the click handler. Every use of the old i must become position. That means the moveToPosition argument must stay position - 1 and the "index" extra must stay position. Otherwise ListShowActivity would receive a shifted row or a shifted index. The loader id 1111, the selection "parentId= ?", the selection args built from classid, and the adapter's from/to arrays, flag 2 and empty string all stay exactly as they are. Only the return style changes.

For verification, I would build and open the screen for a known menuId. It should show the same rows as before. Tapping the first data row should launch ListShowActivity with the same columnname, typeid "98", types "0", url and an index equal to the tapped position. A simple instrumentation test could capture the launched intent and check those extras against the cursor row at position - 1.